The video directory fetch is declared to return a plain list of strings, but its parsing step actually builds a `VideoDirResponse` model, and the call site hands that parser the wrong inputs. Callers should receive the parsed `VideoDirResponse`. A non-2xx answer should come back as a failure naming the HTTP code, the message and the URL.

Today `FetchVideoDirs` promises `Result<List<String>>`. Its lambda builds `FetchDirListContinuation(response, url)`, but that class's constructor expects a `ServerConfigRepository`, a url and a `Continuation`. It is a suspend-lambda that reads a `Result` out of its own `result` field. Its success path parses the body with `gson` into a `String[]` and wraps it as `VideoDirResponse(0, list)`. So the declared type, the constructor arguments and the parsed value all disagree.

Rather than keep the suspend-lambda plumbing, with its `create`/`invoke` rewrapping and unclear helper calls, I'll make the parser a plain class that takes `DplusRepository` and the url and turns a `Response` into a `VideoDirResponse`. The call site then uses `mapCatching`. A failure coming from the network manager passes through untouched, and whatever the parser throws becomes a failure. That would cover the HTTP error exception, which it probably throws, and any gson error.

A null body already falls back to "[]", which gives an empty list. `FetchVideoFiles` and `FetchVehicleParam` need the same rework.

Tests should pin down four things:
- A 2xx body maps to `VideoDirResponse` with code 0 and the listed dirs.
- A 500 with "Server Error" yields a failure whose message starts "HTTP 500: Server Error (URL: " and carries the url.
- An upstream failure is returned unchanged.
- The tag stays `getVideoDirs:` followed by the type.